The scroll-position save and restore code in the telescope list fragment is hard to read. The array holding the saved {position, offset} pair is called `i`. The loop counter in the same method is called `i2`. In the restore path the same one-letter name `i` is used again. Anyone maintaining this has to work out by hand what each index means. I want clear, descriptive names here, with behaviour left exactly as it is. The detail fragment has identical code and should get the same treatment.

Today the restore path reads `presenter.getSelectedIds()` into an `int[] i`. If it is non-null and has exactly two entries, it scrolls with `scrollToPositionWithOffset(i[0], i[1])`. The save method builds another `int[] i`. It stores `findFirstCompletelyVisibleItemPosition()` in slot 0. It then walks the children of `rvResult` with a counter named `i2`. At the first child whose decorated start and end fall inside the parent bounds, it writes that child's start into slot 1 and returns. If no child is fully visible, it returns the array with offset 0. The logic is fine. The trouble is that `i` looks like a loop index but is really a result pair. That is also why the real loop index had to become `i2`.

I'll rename the restore-side array to `lastPosition` and the save-side array to `positionAndOffset`. Those names say what each slot holds. Freeing `i` lets the loop counter take its usual name. I'm only renaming, not pulling the two-slot array out into a small class. A class would ripple into the presenter's getter and whatever stores the value, which is a bigger change than the readability problem calls for. The existing comments already document the {position, offset} contract, so they stay valid. The log message text stays the same, with only the variable references updated.

`TelescopeDetailFragment` has the same pattern, using `getLastPosition()` and `rvNameCard`. It should get the same names so the two stay parallel. One comment there mentions `i[1]` by name and needs updating too. Nothing should change at runtime. A check that save then restore lands on the same position and offset, including the no-visible-child case giving offset 0, would confirm that.